The music player service misbehaves in a few situations. After the service is destroyed, a play-auth request already scheduled for the next lesson can still arrive and start playback, and later play controls still reach it. After another app takes the audio focus, the play state stays "playing", so pressing play does not resume. After a stop, picking the same lesson again plays nothing. A late play-auth answer for a lesson no longer selected can also be applied. Playback should follow what the user chose, and a destroyed service should stay silent. Regression tests should cover all of this.

Here is what MusicPlayService does now. On destroy it abandons the audio focus and nulls mAliMediaManage, the focus listener, mCurrentPlayMedia and mAliMediaPlayer. It does not cancel the GET_PLAY_INFO message on mVideoPlayAuthHandler. It does not unregister itself as an observer of the media operation, and it does not release the player. It also leaves isPlaying, which lives in the companion object and outlives the service. The play-auth callback calls setPlayInfo whenever the response is non-null, so an answer for a track the user has already moved away from still gets applied. The stop branch resets the position but keeps mCurrentPlayMedia, so choosing the same item again hits the same-id early return in play(). The focus listener pauses on loss and starts on gain without updating isPlaying, so the UI and the service disagree about the state. Focus is also requested on STREAM_SYSTEM, not STREAM_MUSIC.

I will fix each of these at its cause rather than adding guards in the UI. On destroy I will cancel the pending auth message, deregister the observer, release the player and clear isPlaying. The auth callback will apply a response only if its id still matches the current media's courseVideoUrl. Stop will clear mCurrentPlayMedia. The focus handlers will keep isPlaying in step with the player. Cancelling the message alone is not enough, because a request that is already in flight would still call back, so the id check is needed as well.

In this test class I need two tests. The first clicks next, destroys the service, and advances well past the 1.2 s auth delay. It then sends a play through AliMediaManage's media operation and checks that tapping the manuscript starts no activity, since no lesson remains.

The second test triggers AUDIOFOCUS_LOSS through the shadow AudioManager's last focus request and asserts that isPlaying is false. It presses play and checks that the seek bar moves on. It then sends a stop MediaControl to the service's update, re-selects item 0, and asserts that the same lesson loads and plays.